The quick-start walkthrough does not check three behaviours. Backing out of the blind-structure screen should ask before discarding changes, and declining should leave the user on that screen. The prize-distribution header should track values as they are typed. In the tournament editor, the chip set row should open an editable form whose values are saved.

The walkthrough currently reaches the blind-structure screen, checks that there are 150 menu items and checks the first level's values, then moves straight on with LEFT_SOFT. The prize-distribution step only checks the "Distributed prize: 200/3" header and the 100/60/40/0 split as they first appear. Nothing covers the cancel path or editing. I want to press RIGHT_SOFT on the blind structure, wait for "Cancel and disregard changes made to blind structure?", and press RIGHT_SOFT again to decline. The test should then confirm that Level 1 with BB 20 is still showing before it continues. On the prize screen, pressing CLEAR should cut the first prize's 100 down to 10, so the header must read 110/3 before typing "0" puts 100 back. Restoring it keeps the later Summary assertions valid.

In the tournaments test, I go down to the Chip set row and open it with FIRE. I wait for "White:", type 80, and press Ok. That must land back on the tournament form showing "Default players: 12". After "Save as new", the club's stats should hold 80 as their first value, which pins down that the edit is kept and not thrown away.